The "is this news item collected?" check is written out by hand in several activities: WebpageActivity, WebNewsActivity and NewsDetailsActivity. In this activity it appears twice. Every copy has to handle a null record and a null type in the same way, and the copies can drift apart. I want one shared definition of "collected" so all collect and uncollect toggles agree.

In WebpageActivity the collect toggle first computes whether the item counts as collected. That check is: newsDetail is non-null, its type is non-null, and the type's int value equals TYPE_PRIMARY. If the item is not collected and the default list already holds 100 or more items, the toggle only shows the limit toast. Otherwise, when newsDetail is non-null, the toggle repeats the same type comparison inline to choose between deleting the record and saving it. WebNewsActivity and NewsDetailsActivity spell out the same comparison in their own negated forms. It is one rule written many ways.

I'll put a static predicate on NewsDetailDataHelper that returns false for a null row or a null type. Here I'll reuse the `collected` value I already compute instead of re-deriving it. This is safe because the inner branch runs only when newsDetail is non-null, and the predicate gives the same answer in that case.

NewsDetailsActivity also ORs in its own isCollected field. WebNewsActivity reorders its limit check so the item's state is tested before the list size. The result should be unchanged because both tests are side-effect free.

Tests should cover these cases for the predicate:
- null row returns false
- null type returns false
- TYPE_PRIMARY returns true
- any other type returns false